In the camera settings screen, a few things happen on the wrong thread or leave the screen stuck. The start-recording and rear-camera dialogs that respond to the camera's 3020 status, and the delayed follow-up after a factory reset, are run on a background worker rather than the UI thread. Showing dialogs or touching the UI from there can crash or silently fail. Also, when one of the setting requests fails, the error toast appears but the loading dialog stays up. These UI steps should run on the main thread, and a failed request should close the loading dialog.

Right now initData starts a HandlerThread named "Thread for Setting CGI" and wraps its looper in the handler field. That handler is used in three places. When the storage check's 3020 response has status 1 or 8, it posts showStartDialog or showRearCameraDialog. After a factory reset succeeds, it waits 500 ms and then either calls restartWifiAndExit or closes the wait dialog. All three are UI work, since they build AlertDialogs or dismiss the loading dialog, so they belong on the main looper. Posting them to a worker looper is the bug. The thread is also never quit anywhere I can find, so every time the fragment initialises it leaves a live looper thread behind.

The simplest fix that keeps the existing post and postDelayed structure is to post to new Handler(Looper.getMainLooper()) at each call site. With that, the HandlerThread, the handler field and its doc comment are no longer needed, and the HandlerThread import gives way to Looper. I could keep a single main-thread Handler field instead. But there are only three short-lived posts, and a main-looper Handler is cheap, so a per-call handler avoids any state that must be created in initData before use. That also removes the old "null before initData" caveat. The catch is that posts cannot be cancelled in onDestroy. If the fragment is gone when the 500 ms delay fires, restartWifiAndExit could still run. restartWifiAndExit probably touches the activity, so I need to check whether it tolerates a detached fragment. The comment above the reset delay should now say it runs on the main thread.

Separately, the onFailure of the settings request around the dash-setting error only shows ToastHelper.showLongRes(R.string.dash_setting_error). The loading dialog shown for that request is never dismissed, so the user is left behind a spinner. Calling LoadingDialog.dismiss() there, before the toast, matches what the success path presumably does.

To test, I would simulate a 3020 response with status 1 and with status 8 and confirm the right dialog appears without a thread exception. I would also run a factory reset returning status 0 and another returning a non-zero status, and check that the restart runs or the dialog closes after the delay on the main thread. Finally, I would force the setting request to fail and confirm the loading dialog closes and the toast shows.